The download status step of the firmware download wizard is hard to read and easy to break. Overwrite-prompt answers, file container states and the login-needed exception code are all bare integers such as 16, 32, 1, 2, 6 and -1. Comments next to them explain what each means. The same 16 stands for both a "yes" answer and "login required", which is confusing. I want these values expressed by name, with the same behaviour as now: same prompts, same skipping, same error and init-failed marking, same login retry. Matching cleanups in the other wizard classes should read the same way.

At present, `DownloadStatusStep` decides what to do with each row by comparing raw integers. The overwrite loop keeps `overwriteAnswer` across rows. It stops prompting once the answer is 32 ("yes to all"), and it downloads an existing file only when the answer is 16 or 32. Otherwise it marks the downloadable skipped and sets the container status to 2. The cancel routine treats status 1 as "downloading". `startDownload` sets status 6 when a non-login error occurs and -1 when init fails. `checkForNeedForLogin` checks `PowerlinkServicesException.getCode()` against 16. Every one of these numbers needs a comment to be understood, and the comments are the only thing holding the meaning together.

The real hazard is the 16 collision. A confirmation "yes" and a login-required code share the same literal, so a reader grepping for 16 can't tell them apart. A future edit could easily copy the wrong one. The numbers are also duplicated across classes. `ODFUWizard` and `ODFUStatusGUI` compare confirmation results against 16 in the same way. So the meaning belongs with the class that produces the value, not with each caller.

So I'll express them through names owned by their source. The message-box answers go on `JNfxMessageBox` as `YES` and `YES_TO_ALL`. The container states go on `JNfxFileContainer` as `STATUS_DOWNLOADING`, `STATUS_SKIPPED`, `STATUS_ERROR` and `STATUS_INIT_FAILED`. The login code goes on `PowerlinkServicesException` as `LOGIN_REQUIRED`. I still need to check which of these already exist and add the missing ones with exactly the current values. I'm not introducing an enum for the file status or the answers. `setStatus`, `getStatus`, `getCode` and `showConfirmationMessage` all deal in ints elsewhere, and changing their signatures would spread far beyond this cleanup. Keeping the constants on their owning classes also keeps the two 16s visibly distinct. The explanatory comments that only translated a number can then go, and the remaining comments should describe intent ("yes to all", "error status") without the digits.

Some edge cases need care. `overwriteAnswer` starts at 1, which is neither yes nor yes to all. That initial value must still let the first existing file prompt. I'll leave it as is rather than guess a name for it. The condition for downloading an existing file must stay "yes or yes to all", with no broadening. The skip branch must still fire for any other answer. The cancel loop over items must still act only on containers whose status is downloading. The init-failed path must still call `setInitFailed` and then set the init-failed status.

Alongside this, the same substitution applies in `ODFUWizard`'s close confirmations and the DFU stop button in `ODFUStatusGUI`. In `ODFUStatusGUI`, `decreaseEstimatedTime` should also use the tick period constant instead of a literal 1000, so the two timer methods can't drift apart. `FirmwareSelectionStep` gets the same treatment for its recommendation column index, filter index and "no" string. The matched-disk table's wizard id and an XML attribute name also become named values. I should grep for other callers that compare against these literals, so the cleanup doesn't stop halfway.

A test should pin the constant values to the old literals: 16, 32, 1, 2, 6, -1, and 16 for login required. That guards against behaviour silently changing. Beyond that, I'd cover the overwrite flow. A single "yes" covers one file and then prompts again, "yes to all" suppresses later prompts, and any other answer skips the file and sets the skipped status. A login-required exception should lead to the login dialog, and any other exception should set the error status.